The account and login response handlers get their shared helpers from a class imported as `com.bumptech.glide.c`. That name sits inside the image-loading library's package and says nothing about its purpose. The helpers are the error-code check, the toast, and the `accountChanged` flag. Readers can't tell app code from library code, and the single-letter name is easy to confuse or break. I want these handlers to use a clearly named app-level holder instead, with no change in behaviour.

Today every handler calls `c.checkErrorCode(errorCode!!, activity)` and treats any result other than 1 as success. On success it shows a toast through `c.showToast` and, in the delete and login paths, sets `c.accountChanged = true` before finishing the activity. The Java nickname watcher calls the same class by its fully qualified name. Nothing here is broken functionally. The trouble is that `c` gives no hint of its role, and its package makes it look like part of Glide. I'm pointing all callers at `com.norrorio.rensavio.AppGlobals` with the same member names. That keeps the call shape identical and the edit mechanical. The alternative would be to inject the helpers or split them into separate objects. That would touch every constructor and is more than this cleanup needs.

The semantics have to stay exactly as they are. The `!!` on `errorCode` still throws for a null response. The dialog is still dismissed before the check. The destroyed/finishing guard and the order of `finish()` and the toast are unchanged. `checkErrorCode`, `showToast` and a mutable `accountChanged` must exist on `AppGlobals`. For the Java watcher, they probably need `@JvmStatic` or an equivalent static form. Any other reader of `accountChanged`, probably whatever screen refreshes after an account change, must switch too, or the flag will silently split in two. The comments naming `c` should follow. A test should pin down that a non-1 code shows the toast and sets the flag, and that a result of 1 does neither.